The view-binding code in TextMessageViewHolder (and in similar holders, dialogs and activities) does not compile. The lookups for plain marker views such as the line views have no type to infer from. The build needs to compile again, with the same binding behaviour as before.

In the binding block of TextMessageViewHolder, each child is looked up by id through ViewFinder.find, and each step sets missingId before it checks for null. Most lookups are cast right away, for example to ImageView?, and that cast probably gives the compiler the type for the lookup's generic parameter. The two line-view lookups, R.id.line_view and R.id.line_view_offical, are not cast. They are only compared with null. Nothing constrains the type variable, so the compiler most likely reports that it cannot infer it.

I will pass View as the explicit type argument on those two calls. I won't add a cast, because the code only needs to know the views exist, and View is the widest honest type for that. The missingId bookkeeping and the nesting stay the same. The same uncast pattern appears in other files with the same kind of helpers (findChildViewById, findChild), so each of those calls needs the same fix. A successful compile is the main check. A binding test could also confirm that a missing line view still reports the right missingId.